Sharing a feed whose picture failed to load crashes with a NullPointerException. The code reads the bitmap's width and height when it builds the picture entry, and the bitmap is null. The share should still go through with the picture's url. When no real dimensions are known, it should use the same 480 fallback already used for non-positive sides.

In PostFeedUtil, the code builds a JSON object for a picture: it puts the url, then the width and height. It calls bitmap.getWidth() and bitmap.getHeight() directly. It substitutes 480 only when a side is not positive. If the image never loaded, bitmap is null and the first getWidth() call throws. Nothing else happens with the bitmap in these lines, so the crash comes from the dimension reads alone.

I could skip the picture or bail out early when bitmap is null. But the url is already known and valid, and the existing fallback already covers unknown size. So I'll add a null check to each condition. A null bitmap then gets 480 for both sides, and a loaded bitmap keeps its real positive sides. I also need to update the comment so it covers the null case. Whether the bitmap is used elsewhere in this method still needs a look. A test should pass a null bitmap and expect url plus 480×480. It should also cover a zero-width bitmap getting width 480 with its real height.